The My Ads test still expects listed prices to show with a "USD" prefix, such as "USD 65000". The app's prices are in CFA francs, so the ad list should read "CFA 65000". The test needs to check the right currency label so it matches what users actually see.

In AdsMyAdsTest the test opens the My Ads screen and checks that rvItemList holds one row. It finds that row by the text "Dell XPS laptop", "USD 65000" and "India,Baner". After editing the ad it waits until a row reading "USD 62000" shows up. Those price strings assume a USD label. Since the app's currency is CFA francs, the rendered rows probably now say "CFA 65000" and "CFA 62000". The old expectations would then never match, and the waitFor after the update would time out.

I'll change only the expected price strings. The amounts stay 65000 and 62000, and every other assertion on name, location, image loading and item count stays as it is. Other tests that check prices with a USD label probably need the same update, so I should search for them. The test should pin the exact "CFA <amount>" text, both on the first listing and after the edit.